On the podcast episode details screen, the add-to-queue button should add the episode to the play queue, or take it out if it is already queued. Play should start the episode, or pause and resume it when it is the one playing. These controls need to work reliably from this screen.

The view model loads the item for its episodeId and refreshes on download completion. It has no entry points for playback or queue changes, so the fragment's queue button has nothing on the view model to call. The repository side is getting togglePlayback, which hands off to audioRepository.playEpisode (that call already flips play/pause when the episode is current), and toggleQueue. toggleQueue reads the current queue state once, adds or removes the episode, and returns a PodcastQueueActionResult marked REMOVED or ADDED. I keep the view model thin. togglePlayingState and toggleQueueState only subscribe with applySchedulers and track the disposable through addDisposable, so the decision of whether to add or remove stays in the repository.

Playback errors go to the plain ErrorHandler. Queue errors go to ErrorRetryHandler, and a successful queue result goes to QueueChangeHandler so the UI can report whether the episode was added or removed. The fragment's queue button needs to call toggleQueueState. Tests should check that a queued episode gets removed and an unqueued one gets added, that each case produces the matching EpisodeSource, and that a failure reaches the retry handler.